The login screen's code has misleading names and dead locals. Both the forgot-password dialog and the resend-code dialog store their button in a variable called btnCategories, which says nothing about what the button does. After login, a userRole string is built and never used. In the Volley error path, an "error ..." string is built and never used. A reader has to work out what these are for. The cleanup should make the code read honestly without changing what the screen does.

Two different dialog buttons are held in variables named btnCategories. One is the forgot-password "continue" button, R.id.btn_forgt_continue. The other is the resend button, R.id.btn_resend_code, whose click calls sendOTPForForgotPassword(email). The name probably came from copying code elsewhere, and it hides each button's role. I'll rename them btnContinue and btnResendCode. Each is local to its own method, so nothing outside those methods is touched. The click listeners stay the same.

Two string locals are assigned and never read. One is userRole, built from getUser_role_title() after the UserDTO is filled in. The other is data, built from exception.getMessage() in the error branch. I'll delete both. Deleting data also ends its awkward overlap with the response-parsing data object used elsewhere in the method. Neither string concatenation has side effects. The only work they do is call getUser_role_title() and getMessage(), which only read values, so removing them changes no behaviour. The TimeoutError and NoConnectionError branches that show toasts stay as they are. Other fragments that build the same unused "error " string get the same cleanup, so the pattern is gone everywhere. This is a pure refactor, so no new test is needed. A quick manual check is enough: the forgot-password continue button, the resend-code button, and the login-failure toasts should all behave as before.